The library's versions chooser does not behave as its buttons promise. Its list is built once when it opens, so downloading or changing a version leaves stale rows until the dialog is reopened. The delete button starts a download instead of removing the local copy, and the open button starts a purchase. Choosing buy or order-in-print flashes the next dialog and it vanishes. The chooser should reflect each version's current state while open. Delete should remove the downloaded copy, open should open, and the purchase or print shop dialog should stay on screen.

Right now `onViewCreated` in LibraryVersionsFragment fetches the item's versions once, filters them to print-shop versions when `ARG_PRINT_SHOP` is set, and hands them to a local `VersionListAdapter`. Nothing refreshes the list afterwards. `onDownload` starts the download and calls `updateVersion`, but the dialog never hears about the result. The download now runs asynchronously on the sync manager's executor and updates the version as it goes. A one-off refresh right after the tap would therefore show "queued" at best, never "downloaded".

So the fragment should listen for version changes for as long as its view exists. I'll make the adapter a field and move the load-and-filter code into a `showVersions()` helper. That helper re-reads the arguments, the versions and the document title from the library each time. A `VersionEvents.ListenerAdapter` overriding `onVersionChanged` calls it. I register the listener after the adapter is attached and the first `showVersions()` has run, and remove it in `onDestroyView`. That way a late event never touches a dead view or a detached fragment. I reload the whole list instead of patching single rows. It keeps the print-shop filter correct when a version's flags change, and the list is short. I still need to check which thread `onVersionChanged` is delivered on, because the download runs on a background thread.

The buy and print paths fail for a different reason. `onBuy` and `onPreview` call the host listener first and then `dismiss()`. Dismissing this dialog pops its back stack entry, and that also takes down whatever dialog the listener just pushed after it. Swapping the order, dismissing first and then calling `onPurchaseRequested` or `onPrintShopRequested`, fixes it without touching the host. I'll leave a short comment explaining the order, because it looks arbitrary.

The adapter has two miswirings. `onDeleteClicked` calls `onDownload`, and `onOpenClicked` calls `onBuy`. Open should go to `onOpen`, and buy gets its own `onBuyClicked`. `VersionActionListener` gains an `onDelete`, which this fragment implements by unmarking the version and deleting it through the sync manager. The row flag that was `showLoad` (shown unless owned and downloaded) becomes `showDelete`, true only when the version is owned and downloaded. Deleting only makes sense for a local copy the user owns. Other implementers of `VersionActionListener` will need an `onDelete` too, and I should check how the view holder uses that last bind argument now.

A Robolectric test should open the chooser from the library item's versions button and check the row count and title. It should then tap load on an owned version, wait until the stored version is downloaded, and confirm the open and delete buttons appear without reopening the dialog. After a delete, the local copy should be gone and the row back to loadable. Buy should leave the purchase dialog showing, and the print button should leave the print shop dialog showing after the chooser dismisses itself. Taps should only go to buttons that are actually shown, so the visibility rules are pinned down as well.